Opening a news article from the news column does not show its comments below the praise area, and nothing tests reading news end to end. Readers should see comments and be able to post them. The home tab tests should also match the larger test type tree.

HomeTabsTest asserts in two places that the home indicator strip holds 10 tabs: 推荐 plus the nine sections of the type tree. To test reading news I need the test backend's type tree to reach a news column. That probably means it gains two sections, which makes eleven, so the strip must hold 12 tabs. The tab count follows the tree, so both assertions have to move to 12 and the comment has to say eleven sections. I could give a separate tree only to the news test, but one shared fixture keeps the backends consistent. The news test still starts its own backend because it posts comments.

One thing I still need to check is that tapping tabs.getChildAt(2) still opens ProgramActivity. That holds only if the new sections do not shift that position. In ReadNewsActivity I also have to attach a comment adapter after the praise view, so comments appear in the list. The tests should pin the tab count on both paths and show that the article page lists comments and accepts new ones.